The accounts support streams no longer line up with the APIs they call. The kill-switch modal binding, the kill-switch analytics params, the debug dialog params, the wallet-providers request, the campus ID manager and the hardware info provider now use different names and call shapes, so this class does not build. Bring its call sites in line with those APIs. Nothing the user sees should change: the dismissable and hard-kill modals, their analytics, the Google Pay and campus ID flows, and the expired-token sign-out should all behave as they do now.

This class builds several `Observable<AccountsState>` streams. `checkAndShowFullScreenModals` maps `siteManager.versionInfo` into either a plain log for `ValidVersion` or a `ShowKillSwitchModal` that wraps `FullScreenModalViewBinding.GeneralKillSwitch`. One branch builds a dismissable modal and the other a blocking one, and each fires a `KillswitchToStoreTap` event with `KillswitchModalParams`. Other methods gate the Google Pay modal on the campus ID, build a `WalletProvidersRequestJson` from device details, fetch the campus ID card with expired-token sign-out, and enroll a device through `campusIdManager.enrollDevice`. Every one of these call sites uses names that the types they target no longer have.

The cause is a naming pass across the codebase. The modal binding now takes `canDismiss`, `title`, `message` and `url`. The analytics params now take `title`, `message` and `isHardKill`. `DebugDialogEventParams` now takes `title` and `message`. The wallet request fields are now `deviceModelName`, `deviceCountryIsoCode`, `deviceOsVersion` and `deviceOsName`, which matches how the home screen builds its action. `enrollDevice` now takes `gPayNonce` and `deviceModelName`. The campus ID is now reached through `getCampusId()`, and in this class the provider's model name and OS version are read through `getDeviceModelName()` and `getDeviceOsVersion()`. `signOutIfExpired` is probably now an extension on the single stream, so I call it on the result of `getCampusId()` and pass only `expiredTokenMonitor`. I still need to check its exact receiver and signature before relying on that.

I could add aliases or deprecated overloads in those types to keep the old names alive. That would leave two vocabularies in place and hide the mapping mistakes below, so I update the call sites directly. Each keyword argument keeps its value, and only the label changes.

The boolean mappings need the most care, because a wrong flip would compile and still change behaviour. The modal that used `isPending = true` and `isRetire = false` is the dismissable one, so it gets `canDismiss = true` and `isHardKill = false`. The other branch gets `canDismiss = false` and `isHardKill = true`. The old code also passed `it.url` as `buttonText`. The new `url` label finally matches what that value is, so the store link should keep working. `linkingToken` still flows into the enrollment nonce, now under `gPayNonce`. The comment says the Google Pay flag is set only after the campus ID call succeeds, and I leave that behaviour alone.

Two `flatMapObservable` lambdas return different `AccountsState` subtypes from their `when` branches. After the surrounding changes, Kotlin's inference might settle on a narrower type or fail to unify the branches. Naming `<AccountsState>` as the type argument pins the result to the declared return type and keeps both methods compiling as long as each branch returns an `Observable` of an `AccountsState` subtype. I also need to look over the other files that use these renamed types, such as the processors that emit `ShowError` or call the hardware provider, to make sure nothing else still uses the old names.

Tests should pin down the kill-switch output for both non-valid version cases. The dismissable case should carry `canDismiss = true`, and its tap callback should log `isHardKill = false`. The blocking case should carry the reverse. Both should pass the version info's title, message and url through unchanged. The wallet request should carry the provider's model name, country code, OS version string and platform name in the matching fields. Enrollment should forward the linking token, wallet ID, OEM values, model name and device type. The campus ID stream should still sign the user out on an expired token.